ActionThunk, the no-argument click action used for navigating to a screen or passing a wallpaper path to a callback, is typed against opaque interfaces like O4.a_2 and returns B4.p_2.a. Its purpose is hard to read. It should use the standard Kotlin function and Unit types so callers and readers see plainly what it is.

ActionThunk implements O4.a_2 and exposes a() with two variants. Variant 0 reads the route from a NavScreen and navigates with it. The default variant hands the DubaiModel's path to a Function1 stored in $action. Both return B4.p_2.a. The names don't say that this is a zero-argument function returning Unit. The default branch already casts to kotlin.jvm.functions.Function1, so the class mixes standard and opaque types. I'll make it implement Function0 with invoke() and return Unit.INSTANCE. Related classes are moving the same way: the coroutines to SuspendLambda/Function2, and DragLambda to Lambda/Function1 calling Function0.invoke().

The behaviour must stay identical. Anything that calls ActionThunk through O4.a_2.a() probably needs updating to invoke() on Function0, so I should search for those call sites. The navigation call itself, and its f2.b_2 options builder, stay as they are. A test should check that variant 0 navigates to the screen's route and the default variant passes getPath() to the callback. Both should return Unit.INSTANCE.